The classroom attendance view model has fallen out of step with the shared attendance model and repository, which now use the stored column names for a new attendance record and a renamed date parameter for the lookup by schedule and date. It also lacks the work the attendance sheet needs. For the chosen date the sheet should list the day's active sessions: the group's sessions when the classroom follows its group schedule, otherwise its own. It should show only active students with their existing marks, save each mark as it is chosen, and save all marks together with clear success and error feedback.

Right now `createAttendanceRequest` builds `CreateStudentAttendanceRequest` with camelCase arguments such as `attendanceId`, `studentId`, `attended` and `timeImpl`. `loadExistingAttendance` passes `dateString =` to `getStudentAttendancesByScheduleAndDate`. The shared model now names these fields after the columns: `attendance_id`, `owner_id`, `is_present`, `attendance_type`, `time_label`, `schedule_id`, `attendance_date`, `created_at` and `updated_at`. The repository now takes `date`. I rename the arguments and keep the values as they are. `is_present` is still true only for PRESENT, the type is still the lowercased enum name, `created_at` is still noon on the selected day, and `updated_at` is still the current time. The class also needs `@OptIn(ExperimentalUuidApi::class)` because it uses `Uuid`.

The loading and saving work goes into four private suspend functions at the bottom of the file, each taking the view model. This follows the style the other dashboard view models already use, where helpers are top-level functions and the class stays small. A top-level function cannot reach private members, though. So `_uiState`, `_savingStudents`, `findClosestScheduleToCurrentTime`, `selectSchedule`, `loadExistingAttendance`, `createAttendanceRequest` and the three repositories must be at least internal. I also have to check that the class's public entry points launch these helpers in `viewModelScope`.

For schedules, I map the date's weekday to a `DayName` by ordinal. That only holds if `DayName` is declared Monday first, like `DayOfWeek`, so I need to check its declaration. If `isUsingTeamSchedule` is set and `groupId` is not null, I read `getActiveGroupSchedulesForDay` and convert each entry with `toClassroomSchedule`. Otherwise I use `getActiveSchedulesForDay` for the classroom, so a classroom that follows its group but has no group id still gets its own sessions. A failed repository call logs and yields an empty list; it does not fall back to the other source. A thrown exception sets "Terjadi kesalahan: …". Either way `isLoadingSchedules` is cleared, and the closest schedule is selected only when one exists.

For students, a failed `getStudentsByClassroom` sets "Gagal memuat siswa: …", empties the list and clears `isLoadingAttendance`. On success I keep only `StudentStatus.ACTIVE` students, load the existing marks for that set, and then publish the students.

A single save returns early if there is no selected schedule or the student is not in the list. While the upsert runs, the student id sits in `_savingStudents`. On success the returned record goes into `existingAttendances` under that id. On failure the error is "Gagal menyimpan kehadiran: …". The batch save clears `isSavingAll` right away when no schedule is selected. It builds requests only for students who have a mark in `attendanceMap`, and merges the saved records by `ownerId`, skipping any that lack one. It then clears `hasUnsavedChanges` and shows "Kehadiran tersimpan". I still need to check how `batchUpsertStudentAttendances` handles an empty request list.

Tests should cover the following:
- A known date maps to the right `DayName`.
- The group branch is used only when the flag is set and a group id exists, and the classroom branch is used otherwise.
- A failed schedule load leaves an empty list with loading cleared.
- Inactive students never appear.
- A single save updates `existingAttendances` and removes the id from `savingStudents` afterwards.
- A batch save without a schedule resets `isSavingAll`.
- The request fields carry the presence flag, the lowercased type and the noon `created_at` for the selected date.